Two places use local variable names that say nothing about what they hold. The armor model's renderer has a boolean that decides whether leg pieces get the lower-leg placement. The class item's description wrapper has two loop variables: one holds the text still to be split and one counts how far the line break backs up. Their current names are unclear, and the comments next to them repeat those names. This makes the leg-placement and line-wrapping logic harder to follow and review. I want names that state what each value means, with behavior left exactly as it is.

In the armor renderer, `bennyLava` starts false on each render and becomes true in two cases. The first is the player path, when the model is not a ragdoll, `CTBRenderPlayer.armMod` is non-null, `modelHand` is off and the borrowed model is a `ModelCTBPlayer`. The second is the `else if` for an `EntitySoldier`. Later, in the left-leg and right-leg piece loops, the flag is one of the conditions for the lower-leg branch: `!(piece.field_78797_d-11 < 6)`, the flag, and `this.disc!=5`. The value really means "the source model has lower-leg parts", and the nearby comment already says that in words. So I am naming it `hasLowerLegs`.

I could drop the flag and test the model type where it is used, for example with an `instanceof ModelCTBPlayer` check at each use site. That would change behavior, because the soldier case sets the flag without a `ModelCTBPlayer` source. It would also move logic in code whose offsets depend on order. A straight rename carries no such risk. Every assignment, the `if` that copies `bipedLL2`/`bipedRL2` rotations, both piece-loop conditions and the explaining comment all have to switch to the new name. The comment about `isRagdoll` keeping the previous frame's model has to mention the new name too. It is a local variable, so the compiler will catch any use I miss.

The same cleanup fits `getDescription` in the class item. `desceat` holds the part of the description not yet emitted, so I am renaming it `rest`. `pee` counts steps back from offset 34 to a space, so I am renaming it `back`. All the arithmetic stays character-for-character the same. That covers `34 - back > 0`, `36 + index - back`, the `back >= 34` reset, `35 + index - back`, and advancing both `rest` and `index` by `35 - back`. The comments that explain the worked example (a space at 30 gives 4) and the alignment between `rest` and `index` need the new names as well.

Nothing should behave differently, so tests should pin down unchanged output. For `getDescription`, I would check a string with a space at position 30 to confirm the first line is characters 0 to 30 including the space. I would also check a string of 34 or fewer characters, which comes back as a single line. For the renderer, the leg piece positions for a `ModelCTBPlayer`-posed player, a soldier, and disc 5 should match what they are today.